The start-up tests cover too little. After a restart they only check that the entry detail contains an email line and that the form list names a copied form. Nothing checks that blank fields stay out of the detail, that a second kind of entry survives, or that a copied form keeps its fields. Exit's "Quit Mobile Secretary ?" question is untested, and so is the "Free Edition" notice shown at start once three entries exist. Nothing checks what the stores give when opened with another password. Each test also repeats its own keypad-typing loop. I want all of this pinned down.

Today the password tests type on the lock screen by hand. They fetch the PasswordCanvas with show and call keyPressed for each character of the password, and the clear-and-retype test keeps that canvas in a local variable. That loop appears twice and will appear again. I want a single `enter` call that types a string onto whatever lock screen is current. It probably belongs in the shared Phone helper that every test class imports statically, and I need to check whether it is already there. Where a test needs the raw select key, -5, I can still call show(PasswordCanvas.class).keyPressed directly.

The restart test is the weakest. It confirms the detail form's second item contains "Email : alice@example.org", which would still pass if blank fields were printed or fields came back out of order. I will give the Contact entry a few blank values followed by "HQ" in a later field. Then I can assert the whole detail text: "\nName : Alice\nEmail : alice@example.org\nOffice : HQ". That also shows blank fields are skipped. I am reading "Office" as the label of the field that gets "HQ", and that is worth confirming against the Contact template. A Password-form entry "Wifi" shows that a second form type survives too. For the copied form, a row named "Visa (copy)" in the list proves little. I will open it and check that all six field labels, Card Name through PIN, came back in order. To do this I need a `text` helper that joins a form's string items. The other test classes already lean on it, so it probably lives in Phone.

Exit should ask before quitting. With three folders made, pressing Exit should show a Form reading "Quit Mobile Secretary ?", and "No" should put the same list object back. I use assertSame for that last check, because a fresh list would hide state loss.

The start notice is the awkward case. As I understand it, start puts the notice on screen at once and queues the entry list behind it, so a test that polls for the current screen may only ever see the list. To check the notice reliably, I run MobileSecretary.start("11223344") inside Display.callSerially. On the same turn I capture the current displayable, then wait on a CountDownLatch before asserting. The captured screen should be an Alert titled "Free Edition" whose string equals the expected notice text. Three folders are enough to reach the threshold, which tells me folders count as entries here. I only check that the notice appears. I do not try to avoid it or go around it.

The last case is reading the stores with a password that differs by one digit from the right one. The test sets MobileSecretary.password to "11223345", then builds a new RecordManager and a new FormStore. The RecordManager should hold no entries, and the FormStore should give back the seven built-in templates, the same count the form tests expect on a fresh start. This is about behaviour, not strength: a wrong password must not crash the app or leave half-read data. I need to look at how the stores recover on a failed read to be sure the test describes what they really do.

The new imports are CountDownLatch, Alert, Display and Displayable. The notice text constant and the enter and text helpers must be reachable through the Phone import. Apart from the notice, which is checked against NOTICE, every message assertion uses literal strings, so if any of that wording changes, these tests will fail and show it.